In the topic list, a topic with no images sometimes shows an image left over from a different topic when rows are recycled during scrolling. Rows without images should show no icon. Each row should also be able to identify the topic it currently displays.

In onBindViewHolder, only the first entry of bean.getImages() is shown. When that list is null or empty, nothing touches holder.iv_icon, so a recycled holder keeps the previous row's drawable and tag. There may also still be a pending ImageLoader task for the old URL, which could land on this view later. That is the cause of the stale icons. Clearing just the drawable would not be enough, because a late-finishing load would overwrite it. So in the empty branch I cancel the display task via cancelDisplayTask, set the tag to null, and set the drawable to null.

Separately, I tag holder.itemView with the bean so click handling can recover the topic from the view. Whether any listener actually reads it still needs a look. The image branch stays the same.

A test should bind a row with images and then rebind the same holder with a null list and with an empty list. After each rebind, iv_icon should have no drawable and no tag, and itemView's tag should be the new bean.